Several helpers in CommonUtils misbehave. Mapping a display rectangle onto the captured picture truncates the preview-to-picture ratio in one path, so a 720×960 picture from a 480×640 preview is scaled by 1 instead of 1.5. The grey-scale check on a missing file should answer false rather than fail. A forced asset copy into an existing directory copies nothing. Saved image names put minutes where the month belongs. Deleting a tree leaves empty subdirectories behind. Each should do what its name and callers expect.

In convertDisplayROIToPictureROI, most paths compute ratios in float. In one path, which the portrait setting probably selects, previewToPictureWRatio and previewToPictureHRatio come from pictureSize.x / previewSize.x and pictureSize.y / previewSize.y on ints. Any non-integer ratio is truncated, so 960/640 becomes 1 and the region lands in the wrong place. Casting the numerator to float fixes this and matches the other paths. It also means a zero preview size now gives Infinity or NaN in every path instead of throwing in this one, so the doc comment needs that sentence rewritten. A test should map (100,100,200,200) from a 480×640 preview to a 720×960 picture in portrait and expect (150,150,300,300). It has to reset SET_USER_SCREEN_PORTRAIT afterwards.

isGrayScaleImage(String, ...) passes readFile(path) straight to the byte[] overload. When the file is missing, readFile probably returns null, and the overload probably fails on it. A missing file cannot be a grey image, so the String overload checks for null and returns false. I am doing this in the caller rather than in the byte[] overload because the byte[] overload has its own callers, and I do not want to change what a null array means for them. A test with a path that does not exist should assert false.

In copyAssetFile, the early return depends only on folder.mkdirs(). That call returns false when the directory already exists, so isForce never gets a chance to refresh an existing target. I am keeping the failure log and return for real failures. The return is skipped only when isForce is set and the path is already a directory. I considered checking exists() before calling mkdirs, but that would also let an existing directory through when isForce is not set. It would also accept a plain file at that path. The rest of the method probably handles clearing the old contents, and I still need to look at that. A test should create the target, copy the images assets with force, and expect a non-empty listing.

Both image-saving helpers format timestamps with "yyyymmdd-HHmmss". In SimpleDateFormat, "mm" means minutes, so the origin_ and crop_ file names carry the minutes where the month should be and do not sort by date. Both become "yyyyMMdd-HHmmss", and the comment that documented the quirk goes away.

deleteRecursively returns false, without deleting, when listFiles() gives an empty array. Empty subdirectories therefore stay, and the parent's final delete fails too. The empty-array case should fall through to the final delete, and only a null listing (an I/O error or not a directory) should still return false. The doc comment should keep only the note that failures on children are ignored. A test should build a tree containing an empty directory and a file, call deleteDir, and check that the root is gone.